Starting a strap scan while the phone's Bluetooth is off, and the phone isn't keeping BLE scanning available on its own, crashes or misbehaves, because there is no scanner then. The scan should simply not start. The client's state should not claim to be scanning, and the reason should be logged.

Right now startScan builds the callback, stores it in scanCallback, builds a service-UUID filter and then calls adapter.bluetoothLeScanner.startScan directly. When Bluetooth is off and BLE-only scanning isn't kept on, bluetoothLeScanner comes back null, so that call blows up. I'll read the scanner into a local and bail out if it's null. On the way out I clear scanCallback again so no stale callback is left behind for a later stop, log that Bluetooth is off, and return before state is updated to scanning = true. Checking adapter.isEnabled is the other way to do it, but that misses the scan-always-available case. The null scanner is the actual thing that breaks, so that's what I guard.

The test is in WhoopBleClientTest. It uses the shadow adapter to set enabled false and BLE scan always available false, calls startScan for WHOOP4, and asserts that state.value.scanning stays false.